The banner setup in MatchActivity passes bare integers (1 and 6) for the banner style and indicator gravity, so nobody can tell what they mean without looking up the library. Replace them with named values so the intent is readable and survives library updates, with no change in behaviour.

Today, when bannerVos is non-empty, the card is made visible and the Banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The rest of the configuration already reads plainly: image loader, images, autoplay, a 2000 ms delay and a click listener. The two magic numbers are the only unclear parts. The youth banner library exposes BannerConfig constants for these arguments. I expect CIRCLE_INDICATOR to be 1 and CENTER to be 6, so I can swap them in and keep the same behaviour. I still need to confirm those values against the library version the project depends on.

The fix is just the BannerConfig import and the two replacements. The empty-list path stays as it is. A quick manual check should show circle indicators, centered, with the same autoplay timing as before. This matches the sibling cleanups that replace -1 with MATCH_PARENT and 19 with KITKAT.